The battle screen no longer fits the rest of the game. It still reads the party and stats from old places and uses old dialog and touch-area calls, so it cannot run against the current player, hero, message box and config code. The first menu entry also drops the player back on the map. It should open the portable shop instead, and closing the shop should return to the same fight. The HP/MP bars are scaled wrongly too: a maximum below 63 divides by zero, and other maximums overdraw or round badly. The bars should fill their 63-pixel width in proportion.

FightPanel is the menu-and-drawing layer over the battle engine. Today it builds heroes from game.partySize and game.leaderRole/secondRole/thirdRole. It reads the stage from PlayerStats.stage, draws maxima through Player.getMaxHp/getMaxMp and shows its notices with dialog.show and dialog.close. It routes input through dialog.keyPressed/pointerPressed and tests touches against Config.touchRight, touchLeft, touchFire, touchSoftLeft and touchSoftRight. These names no longer match the game code around it. The party now lives on game.hero, with getTypeCount() and firstType/secondType/thirdType. The stage and map id sit on Player. The maxima are Player.getPrimary/getSecondary. The message box offers drawMessage, reset, onKeyPressed and onPointerPressed. The touch areas are called rightArrowArea, leftArrowArea, fireArea, leftSoftArea and rightSoftArea. Config.touchUp stays as it is. I will move every call over to the current names and keep the logic around each call the same.

The behaviour change is in leaveFight. It sets Config.mapState and jumps to game.mapScreen, which ends the fight as far as the player can tell. The first entry should open the portable shop, so I construct ShopMenu(game, 2). Mode 2 is probably the portable variant, and I should confirm that. I also set Config.state to Config.battleState. SceneManager's close handling now checks Config.state when the shop closes. It picks the running battle over the map and then resets the state to mapState. So the marker I set here is the only thing that brings the player back to this fight. I keep state = 0 so the menu is idle when the fight comes back. I could instead hold a "return screen" reference inside the shop, but the manager already switches on Config.state, so using that keeps one mechanism.

The ultimate entry now calls game.changeScene(7, Player.mapId, Player.mapId, false) in place of switchScene. changeScene is still an empty hook for the paid offers, so with ultimateReady set the entry does nothing visible yet. Without it, the "时机未到" message still waits for dismissal and then drops back to state 0.

The bar widths are a real bug. The code computes hp / (max / 63). When the maximum is below 63 the inner division is zero and the draw throws. For other maximums the truncated divisor makes the bar too wide: with max 100 the divisor is 1, so a full bar is 100 pixels instead of 63. I will write it as hp * 63 / max for both the current hero's panel and the side portraits, HP and MP alike. The existing example of 150 of 630 still gives 15 pixels, so I only need to update the comment's arithmetic. A zero maximum would still divide by zero, but I expect getPrimary/getSecondary never to return 0; that needs a check. Values stay small, so the multiplication cannot overflow.

createHeroes still handles only party sizes 1 to 3. A hero type count outside that range leaves the array unfilled, as before. The two stage lookups keep their loop bounds, findSkillsByRoleId keeps its fallback to row 0, and only the field they read changes.

A test should check several things. Choosing the first entry should open the shop. Closing the shop should make the same battle object the current screen again, with Config.state back at mapState. The fight should have as many heroes as game.hero reports types. Too little MP should reach state 7, show the message box and return to state 2 on confirm without spending MP. For the bars, a test with a maximum below 63 should no longer throw, and a full bar should be 63 pixels wide.